The sticker category panel overrides its fragment callbacks under single-letter names (a, L, d). That hides what each one is for and whether it follows the normal fragment lifecycle. The panel should override the real lifecycle callbacks by name, matching the other fragments in the editor. Its behaviour should stay as it is: the close label, reloading when shown again empty, and dropping late stickers.

StickerCategoryFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_online and set up the category adapter. It overrides a(Locale) to reset the close text, L() to clear the loading flag, and d(boolean) to reload categories when the panel is shown again with none loaded. These are really onCreateView, updateLocale, onDestroy and onHiddenChanged, and the sibling fragments (TemplateCategoryFragment, StickerFragment, FilterListFragment, SharePhotoFragment) are moving to those names together. The renames have to land across all of them at once, because @Override breaks compilation once the base class names change.

A pure rename would leave one gap. L() never called super, and as onDestroy it must, or the framework can complain that super.onDestroy was not called. So I call super.onDestroy() first and then clear loading. The hidden-change handler keeps its condition: it reloads only when the panel is becoming visible (z false) and the adapter is empty. A check should confirm three things: the panel still inflates, it reloads after a failed load when shown again, and destroying it does not throw.